The property manager test suite leaves the manager dashboard's posting and request tiles untested. My ads, all requests, all sell ads, new basic ad, new request, new sell ad and new rent ad can each be broken or pointed at the wrong screen without any test failing. Deleting one's own ad from the "my ads" screen is also untested. I want coverage showing that each tile opens the screen it belongs to. I also want coverage showing that deleting an ad after confirming removes it from the list, shows a "Deleted" toast and removes it from the server.

The existing manager flow test already drives the dashboard. It checks the earnings list and then opens the search dialog from ivSearch. It never clicks the seven post/request tiles: ivAddMy, ivAllReq, ivAllSell, ivNewBasic, ivNewReq, ivNewSell and ivNewrent. Each tile's click handler decides which activity starts, and nothing checks that mapping today. A copy-paste slip in the wiring would go unnoticed.

I fold the tile checks into the existing test, right after the earnings assertion and before the search click, because the activity `m` is already built and signed in at that point. I use a small table of id/class pairs and a loop rather than seven near-identical blocks. For each tile it calls performClick and compares the class name from shadowOf(m).getNextStartedActivity() with the expected class: MyAdd, RequestAll, AllAddSell, Add_Short_Main, RequestNew, NewSellAd and Add_Post_Main. getNextStartedActivity consumes the intent, so each iteration sees only its own start. That keeps the later search step unaffected, as long as no tile opens a dialog; that still needs a look. Comparing class names is enough, and I would rather not assert extras here.

Delete is a separate behaviour on a separate screen, so it gets its own test, myAdDeletedFromMyAds. The fixture signs in a fresh user through TestSupport.signIn. It then inserts one row into the stub server's "ads" table, owned by that user's sopnoid and carrying a fresh adserial from StubServer.nextId. The remaining fields are plausible rent-ad values, which the adapter probably needs in order to bind. I build MyAdd with Robolectric and wait until card_recycler_view has one child. Then I click btnDelete on that row and press the confirmation dialog.

The test pins down three outcomes, because a partial implementation could satisfy one and not the others. The toast reads "Deleted". The adapter's item count drops to zero, which checks the local list and not just the server. StubServer.find on "ads" by that serial comes back empty, which proves the request actually went out with the right key. I use the adapter count rather than getChildCount because the layout may not have re-run when the assertion executes.

The main edge case is ownership: the ad must belong to the signed-in user, or MyAdd would not list it at all. Using a unique serial keeps the server check from matching rows other tests leave behind. The new test needs the MyAdd import along with the other screen classes, and it relies on the existing press and waitFor helpers. No production code changes are planned here. If either test fails, the fix belongs in the dashboard wiring or in MyAdd's delete path.